Tapping a contestant in the grid to open the voting details screen can crash or show the wrong picture. The decoded bitmap sent with the launch can exceed the Binder transaction size limit. It is also looked up by grid position, which assumes the grid keeps server order. The details screen should open reliably and show the picture of the contestant that was tapped.

Right now onItemClick pulls a Bitmap out of images by position and puts it into the Intent as a Parcelable. That has two problems. The bitmap's full pixel data counts toward the Binder transaction limit, so a large picture can make the launch fail. And indexing images by position only works if the grid shows items in server order, while the name and other details already come from parent.getItemAtPosition(position). I'll send the image as encoded bytes instead: I Base64-decode getShowImage() from the same ShowDetailsGS item and pass the byte array. These are the bytes as the server sent them, much smaller than the pixels, and they always belong to the clicked item. Shrinking or recompressing the bitmap would still depend on the position lookup.

VotingDetails now has to read the extra with getByteArrayExtra and decode it with BitmapFactory.decodeByteArray. If the extra is missing, imageBytes is null and reading its length will fail, so that path probably needs a look. The test should stop reading the Parcelable extra. It should check the bitmap that ends up in iv_contestant_image, so it proves the decode on the details screen really works.